Red envelopes can only be given in equal shares, and giving one asks for no pay password, so anyone holding the unlocked phone can spend the wallet. Users want to choose a lucky envelope with random shares or a normal one with equal shares. Giving should be charged only after the wallet's pay password is entered. This should work both from a chat's "+" panel and from groups picked in the wallet.

Today giveRedEnvelope in WalletService posts receiver_id, receiver_type, amount, count and remark to the wallets/%s/red-envelopes/give endpoint, and its doc says the shares are equal. It sends nothing about how the money is split and nothing to confirm the payer. The form is being reworked. It now keeps the user's rule choice as a RedEnvelopeRule, defaulting to EQUIVALENT, and it asks for the pay password before giving. So the call needs to carry both. I'm adding rule as a String, the RedEnvelopeRule's name, and payPassword as parameters, and putting them in the body as "rule" and "pay_password". Taking the name string rather than the enum keeps the service free of that model type and matches how receiverType is already passed.

The doc should also say that money is in cents, since the form now takes yuan and converts. Every caller of giveRedEnvelope has to pass the two new arguments. I still need to look through the project for callers other than the form. The stub wallet endpoints probably need to read the rule and check the password against what setUp stored. The test should pin down three things: a wrong password gives a toast and leaves the form open, the correct password finishes it, and a lucky envelope reaches Bob and he can grab it.